The settings screen code is hard to follow because of names and comments that say nothing. The restart helper that `SettingsScreenUi` registers for recomposition carries a `lambda$0`-style name instead of saying what it does. Some comments refer to composer calls by single letters like S, T and D, which means nothing to a reader who sees `changed`, `startReplaceGroup` and `endReplaceGroup` in the same code. I want the helper named for its job and the comments to use the real method names, so future readers can follow the recomposition bookkeeping. Behavior must not change.

`SettingsScreenUi` ends by calling `scope.updateScope` with a lambda. That lambda calls a private static helper. The helper re-invokes `SettingsScreenUi` with the captured modifier and presenter, and with `updateChangedFlags(changed | 1)` and the original `defaultMask`, then returns `Unit.INSTANCE`. The helper's name, `SettingsScreenUi$lambda$0`, does not describe that job. Two comments also describe composer calls as S, T and D. The code right next to them calls `startedComposer.changed(...)`, `startReplaceGroup` and `endReplaceGroup`, so the letters only confuse. The fix is naming, not logic.

I'll rename the helper `restartSettingsScreenUi` to match the `restartX` naming already used in the settings widget code, and update its one call site inside the `updateScope` lambda. I considered inlining the call to `SettingsScreenUi` directly into the lambda and dropping the helper. I prefer to keep the helper so this file follows the same restart-function pattern as its neighbours. The helper is private, so the only caller to update is probably that lambda, though I'll search the file to be sure. Matching work is happening elsewhere: `SettingsNode`'s forwarders become `access$restart...`, its comment changes from S to `changed`, and the calibration content names become clearer. This file should read the same way.

In the comments I'll write `changed` for S, and describe the second cached dismiss callback as sitting between its own `startReplaceGroup` and `endReplaceGroup` calls. The dirty-bit rules they explain stay exactly as they are: 4 or 2 for the modifier, 32 or 16 for the presenter. No test should change meaning. A compile plus a check that the settings screen still recomposes and skips as before is enough. A recomposition test that changes the presenter and confirms the screen redraws would cover the restart path through the renamed helper.